The article view models get the signed-in member's token through an unclear helper imported from a Google measurement package, g6_2.o(). That makes it hard to see where the token comes from, and it ties app logic to an unrelated library namespace. Token lookups should read plainly from the app's own user session, with the same value and behaviour as today.

In AuthorArticleViewModel, the load path assigns its token from g6_2.o() before building the ViewModelCallback and calling the repository. The bookmark method passes g6_2.o() straight into repository.bookmark. The import pulls g6_2 from com.google.android.gms.internal.measurement, which says nothing about a user token. The same call appears across many view models. Some already import common.UserSession for getUserId or getMemberCardId, so UserSession is the obvious home for this lookup.

I am replacing both call sites here with UserSession.getUserToken() and swapping the import. I am doing the same in the sibling view models, and in SplashViewModel I am updating the comment that names the old call. I am not adding a local wrapper or caching the token, because each request should still read the token at the moment it is built. A test should pin down two things: bookmark and the article load send the same token that UserSession currently holds, and a bookmark made after login or logout uses the fresh value. I still need to check whether getUserToken returns the same string the old helper did when no one is signed in.